In the contract-update screen, confirming a date for a focus-group option adds a new snapshot copy every time, so one option can appear several times. Cancelling then restores the latest pick rather than the last confirmed state. Cancel should restore the option as it was.

Right now the date picker's confirm callback writes the new date and checked state into `data[position]`. After that it appends a fresh `OptionsListBean` to `selectedFocusGroups` carrying the just-confirmed `checked` and `dateStr`. Every confirm adds another copy with the same id. The existing comment says the sync loops touch every matching copy and that the cancel path uses the last copy per id. So cancel restores the newest pick instead of the state before editing. I want at most one snapshot per id, holding the state from before the first pick. To get that, I check `selectedFocusGroups.none { it.id == bean.id }` and add the snapshot ahead of mutating `data`, using `bean.select` and `bean.date`.

Keeping the list append-only and having cancel read the first copy would also work. But the duplicates would still make every sync loop repeat its work for each copy. One caveat: the snapshot is probably built from `bean` only because `bean` is likely the same object as `data[position]`. I still need to check that before relying on it, and I also need to check that the list is cleared when the dialog is committed. A test should confirm a date twice, then cancel, and assert that the option returns to its original select and date with only one entry for its id.